A remote erase that the administrator requests should still be carried out when the app's screen is already gone and only the background service is running. Today the erase path is tested only with the main screen open, so this case, where the user left the app and the system reclaimed its screen, is not covered and may not work.

In the remote-erase test, the harness starts the service, signs in to the tabs and closes the sign-in popup. The erase request is then queued on the SettingsServer and announced by a push with idx -1, all while MainActivity is still alive. The real case is different: the activity has often been destroyed long before the push arrives, and the service keeps running alone. If the handling of the erase push, or anything after it, relies on MainActivity.getInstance(), it probably fails quietly in that state. I need to check the handler for that and make it work through the service when there is no activity.

To reproduce this, the test idles for a while, calls finish() on h.main, and waits until MainActivity.getInstance() returns null, failing if it does not. Only after that is the erase queued. The existing checks that follow should then show that the erase still completes with no screen, and that waiting on a missing activity does not block it.